Terminal messages relayed through the web client get their accented characters garbled, in both directions. The terminal's relay hands over payloads as ISO-8859-1 bytes and reads replies the same way. The client, however, decodes and encodes them as UTF-8. A byte such as an accented "é" turns into a replacement character on the way out, and a reply's accented text comes back as multi-byte sequences the terminal misreads. Relayed payloads should reach the server with their characters intact and come back in the encoding the terminal expects. The library's own XML requests must keep working as they do now.

Right now `postSoap` takes a byte array and treats it as UTF-8. `post` decodes the payload with `new String(payload, UTF_8)`, escapes it and wraps it in a UTF-8 SOAP envelope. It then returns the response element's text content re-encoded as UTF-8 bytes. `sendRequest` uses the same path: it serialises the request to a String, turns it into UTF-8 bytes, posts them, and decodes the reply from UTF-8 again. For the library's own requests that round trip is harmless. For the terminal relay it is wrong, because the relay's bytes are ISO-8859-1. Any byte of 0x80 or above is not a valid UTF-8 sequence on its own, so it is mangled on decode. A reply character like "é" also becomes two bytes where the terminal expects one.

I don't want to just switch the charset inside `post`, because `sendRequest` legitimately works with Unicode text. Instead I'll make the core work on Strings. A private `postText` holds the failover loop over `urls`, starting from `lastAlive`, and calls `post`, which now takes and returns a String. `sendRequest` passes its serialised XML straight through and deserialises the returned text, with no byte conversion at all. `postSoap` keeps its public byte signature for the relay. It decodes the payload as ISO-8859-1 and encodes the reply as ISO-8859-1, so every byte maps one-to-one onto a character. The envelope itself stays UTF-8 on the wire, since XML carries the characters correctly whatever their source encoding.

One edge case: if the server's reply contains characters outside Latin-1, `getBytes(ISO_8859_1)` will substitute them. That is acceptable because the terminal could not display them anyway. Bytes that are invalid in XML, such as some control characters, are still passed through `escape`. I should check how it treats them. Callers of `postSoap` elsewhere, probably the relay code, need a look to confirm they pass raw terminal bytes and expect raw bytes back.

A test should send a `postSoap` payload containing the single byte 0xE9 and assert that the envelope carries "é". A reply whose text contains "é" should come back as exactly the byte 0xE9. A `sendRequest` round trip should stay unchanged for plain ASCII XML.